This adapter is hard to read and easy to misuse. In the bitmap sampling helper, the first parameter is named as if it were the close button, but it is really the view whose bitmap is sampled. The second is named as if it were the parent container, but it is the close button. The helper that gathers close buttons is named as if it collects text widgets. There are also dead statements, a pointless local alias and a bare SDK number. I want these cleaned up so the names match what the code actually does, with no change in behaviour.

This is a readability pass and must not change behaviour. The sampling helper, sampleBitmap, takes two views plus the bitmap. Its own comment says the first view is the one whose bitmap is sampled and the second is the close button. The parameter names say the reverse: closeBtn is first and parentContainer is second. The local names follow the wrong labels too. container_w and container_h are read from closeBtn, and the overlap rectangle is built as parentLoc minus btnLoc, widened by parentContainer's size. Read by name, this looks like it places the container inside the button. Read by role, it places the close button inside the sampled view, which is what the comment describes. The arithmetic is correct; only the labels mislead.

I am renaming, not reordering. Swapping the parameter order to match the old names would mean touching every caller and could break call sites I have not checked. Renaming keeps the signature's positions and types, so callers stay as they are. The first parameter becomes sampledView and the second becomes closeView. The screen locations become viewLoc and closeLoc, and the sizes become viewW and viewH. The overlap start is then closeLoc minus viewLoc, widened by closeView's width and height, and clamped to viewW - 1 and viewH - 1. That is exactly the old computation written with honest names. I have to check each term carefully, because a subtraction written the wrong way round would quietly move the sample area. The zero-size early return and the scale factors keep the same inputs under the new names.

The recursive collector is called collectTextWidgets, but its comment and its caller's list are about close buttons. I am renaming it to say so and updating both its recursive call and the single call site in the adaptation pass. In that same pass, the local count is assigned from the list size and never used, so it goes. Since the method is private and both the rename and the call site sit in this file, no project-wide search is needed to confirm nothing else refers to the old name.

The other changes are small. In the ImageView branch, the view is copied into a local View ibv only to call setAlpha(1.0f), so I am calling it on view directly. In processCloseButton, there are two bare Integer.toHexString(btnColor) calls whose results are thrown away. They have no effect, apart from an allocation, so I am deleting them. The early return for a colour with alpha below 0x10 and the minRatio check stay as they are. In ensureSampleable, the literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the HARDWARE-to-ARGB_8888 copy still only runs on API 26 and above.

The edge cases are the same as before: the sampled view has zero width or height, the close button lies partly or fully outside the sampled view, or clamping collapses the range. Since the expressions are unchanged apart from names, the result for each of these should be unchanged too. Nothing is added to refreshSettings or to the ancestor walk in sampleAncestors.

A test should pin down the geometry, because that is where a rename could slip. Place a sampled view at a known screen offset with a known bitmap size. Put a close button partly inside it. Assert that the match and total counts in the returned ColorSample are the same as before the rename, and include a case where the button lies fully outside the view. A second check is that a nested widget tree still gathers every matching close button, including the root when it qualifies.